The request and response message classes for chat messages, plus their siblings for contacts, core types and accounts, carry public helpers that nothing calls. These include static getDefaultInstance() and newBuilder() accessors, builder methods such as addAllMessages, addGroups and addUsers, and the private list-mutation helpers behind them. The dead surface makes these large classes harder to read and review, and it suggests entry points the project does not actually support. I want these unused members gone, while every message still parses, serializes and builds exactly as it does today.

In ChatMessages, almost every message class ends with a public static getDefaultInstance() that simply returns DEFAULT_INSTANCE. Examples are MessagesDeleteReaction, MessagesEdit, MessagesGet, MessagesSend and MessagesTogglePin. A few classes also expose public static newBuilder(), which returns DEFAULT_INSTANCE.toBuilder(): MessagesDialogs, MessagesMany, ReactionList, and the class around line 4076. Their builders carry convenience mutators. MessagesDialogs.Builder has addAllMessages. MessagesMany.Builder has addGroups and addUsers, and the later class's builder has addUsers. Each of these calls copyOnWrite() and forwards to a private instance method, which in turn relies on an ensureXIsMutable helper that copies the list with GeneratedMessageLite.mutableCopy. The same pattern appears in Contacts, CoreTypes and Accounts.

I believe none of this has callers. The messages are built and read through other paths, so these members are clutter and suggest support that nobody relies on. Deleting them removes a lot of noise from files that are already very long. The alternative would be to mark them deprecated or document them. That keeps the clutter and implies a contract we do not want to keep, so I prefer to delete them.

Each removal needs a check that something else still covers its job. The default instance is still reachable inside each class. For example, MessagesEditMedia's dynamicMethod still ends by returning DEFAULT_INSTANCE, and MessagesMany keeps parser(), which returns DEFAULT_INSTANCE.getParserForType(). The static blocks that call DEFAULT_INSTANCE.makeImmutable() stay as they are, in MessagesReadReaction and MessagesSaveDraft for example. The PARSER fields stay too. So parsing and the runtime's own default-instance lookup should probably not depend on the public static accessor. I still need to confirm that no reflective lookup of getDefaultInstance happens in the protobuf version we ship.

The private helpers need care. I can only drop ensureGroupsIsMutable, ensureUsersIsMutable and ensureMessagesIsMutable in a class if the add method I am removing was their only caller there. If another private method in the same class still uses one of them, it has to stay. The compiler will catch a leftover reference, but not a helper that becomes orphaned by mistake, so I will search each class. The private addAllMessages in MessagesDialogs calls AbstractMessageLite.addAll, and once it goes that import may become unused.

The other files need the same treatment, and I must keep the removals consistent across them. Contacts loses addContactUsers and getContactUsersCount from one builder. CoreTypes loses setDraft and setNotifySettings on Dialog, the Group builder's addFlags, setParticipants, setPhoto and setTitle, and several newBuilder methods. Accounts loses getKeyValue on AccountGetPrivacy and setAlgorithmData and setHasPassword on a builder. Before deleting anything public, I will search the whole project for each name, including tests and any code that builds these messages by hand. If a caller turns up, that class keeps its method.

For verification, the essential check is that the full project compiles, which pins down that no compiled code referenced the removed members. Beyond that, tests should round-trip a few affected messages, such as MessagesMany, MessagesDialogs and ReactionList, through serialization and parser().parseFrom, and confirm the bytes and fields match. They should also check that builders obtained through the remaining toBuilder path can still set fields, and that the frozen default instance stays unmodified after a builder writes to its copy.